The bitmap decoding and loading helpers are split across two classes. The frame loader, the transition renderer and the blur and background fragments all use a second loader class for EXIF-aware decoding, frame preparation, resource scaling, JPEG saving and pixel-buffer conversion. The main BitmapLoader holds only the older EXIF helpers. I want all of these entry points in BitmapLoader, with the same behaviour they have now, and every caller switched to it. Having one place to look for image loading makes fixes and reviews simpler and avoids two copies drifting apart.

Right now BitmapLoader imports Bitmap, BitmapFactory, Matrix, ExifInterface and FileInputStream. It ends with a helper that falls back to returning 0.0f. FrameLoader, GlTransitionRenderer, BlurImageFragment and SelectBackgroundFragment import BitmapLoader3 instead. Through it they call decodeBitmap, loadFrame, loadBlurredFrame, loadHolder, loadScaled, loadFitWidth and loadFitHeight. So the decoding that matters at runtime sits outside the class its name suggests, and I want it in one place.

My plan is to move the methods into BitmapLoader as they are, not to make BitmapLoader forward to BitmapLoader3. A forwarding layer would leave two classes and two names to keep in sync. The move brings over decodeBitmap, the three frame loaders, the resource scalers (loadFitWidth, loadFitHeight, decodeResourceSquare, loadScaled, scaleBitmap), calculateInSampleSize, decodeFileWithRotation, saveJpeg and createBitmapFromPixels. They need new imports: Log, JniBitmapHolder, File, FileOutputStream and FileNotFoundException. Before pasting, I still need to check that BitmapLoader has no existing method with a clashing signature, calculateInSampleSize in particular.

The orientation parsing is repeated in five methods. Each reads TAG_ORIENTATION, treats a missing tag as normal, and maps an unparsable value to 0. The code invites a shared helper, and BitmapLoader may already read orientation in its older helpers. I am keeping the copies for now so the move stays mechanical and easy to compare. Folding them together can be a separate, reviewable step. I will add comments that spell out the current behaviour.

There are several edge cases to state plainly in those comments. Only ORIENTATION_NORMAL and ROTATE_180 keep the requested width and height. Every other value swaps them, including 0 and the mirrored orientations. Only the three pure rotations are applied to the pixels. calculateInSampleSize starts at 1 and doubles while both halved sides stay at or above the request, so a failed bounds decode with -1 dimensions gives 1. The caller still clamps the result to at least 1. In loadBlurredFrame and loadFrame, composeBitmaps and combineBitmaps read the holder's bitmap, so the holder is freed only after they return. decodeFileWithRotation decodes at full size and rotates with a Matrix about the centre. saveJpeg always compresses at 100 and uses its quality argument only for the zero-padded file name. createBitmapFromPixels flips the rows and swaps red and blue, masking after the right shift so sign extension does not leak into the result.

Beyond this class, the four callers switch their import and every call from BitmapLoader3 to BitmapLoader. Other call sites in the project probably need the same switch, and I still need to search for them. Once nothing refers to BitmapLoader3, it can probably be deleted.

Tests should pin down the behaviour so the move is provably neutral. For calculateInSampleSize: 4000x3000 with 1000x750 requested gives 4, and outWidth and outHeight of -1 give 1. For createBitmapFromPixels: 0xFF112233 becomes 0xFF332211, and with height 4, row 0 lands on row 3. For saveJpeg: quality 7 writes 0007.jpg into the given folder, and the absolute path comes back. For decodeBitmap: a ROTATE_90 image comes back with width and height swapped, and an unreadable path returns null rather than throwing.